Several order-screen tests reach into the tab strip of the order list with the same long chain of casts to click a tab or read its count badge. Two tests also repeat a block that opens the 取消 tab and waits for a buyer's cancel request to load. This duplication makes the tests hard to read and fragile if the strip's layout changes. The tests should share one way to do each of these things.

In OrderWorkTest, openOrder finds the PagerSlidingTabStrip by id_stickynavlayout_indicator, casts its first child to a ViewGroup and clicks the child at the wanted position. CancelRequestTest and ShipOrderTest repeat that chain inline to reach a tab's mark badge. CancelRequestTest and OrderIncomeScreensTest each click tab 3. Then they loop over the pager's children until some refreshListView holds orders whose first one has order_status "3". Only one place should know how the strip lays out its tabs. So I'll put a static tab(list, position) helper in OrderWorkTest and have openOrder use it. I'll also add a cancelRequests(list) helper that clicks tab 3, waits the same way and returns the matching ListView.

I scan every pager child instead of trusting getCurrentItem. The loaded page is what matters, and that matches what both callers already do. The wait checks that the list is not empty before it reads the first order's status. This keeps the current behaviour for pages that have not loaded yet.

Once callers switch over, CancelRequestTest no longer needs its ViewGroup, OrderDataNewModel and List imports. Those imports should be dropped. No behaviour should change. The existing cancel and ship tests passing unchanged is the check.